The simple multipart upload fails on a file whose name is long, around 120 characters, and may not keep content that ends in a carriage return. Such files should upload under their full original name, with every byte kept, including a trailing CR.

In SimpleUpload, the part-header line is copied byte by byte into r_Buffer until NEWLINE, and nothing grows the buffer. A long filename in Content-Disposition probably overruns it, so the upload fails. The boundary is read with a single fixed-size read into delimiter, which assumes its exact length rather than reading up to the CR. I want the header buffer to grow through checkBuffer as it fills, not just a bigger fixed size, because any fixed limit can be exceeded. The delimiter should be read up to CR and trimmed to its real length. If an upload fails partway, the half-written file should be closed and deleted.

The test in UploadTest posts a 120-character name plus ".txt", with content "ends in CR\r". It should check that the echoed response starts with "제목|a,b|" followed by the long name. It should also check that the saved file holds exactly "ends in CR\r", so the CR just before the boundary is kept as content.